When an asset ID has no entry in the Hazelcast map, the category and sub-category lookups in CatalogueBookAPI throw a NullPointerException. They should return an empty list, the same way getLinks already does for an unknown asset. Callers can then handle missing associations without crashing.

Both lookup methods fetch a List<String> from an IMap keyed by assetId. One of them uses the "cms-book-catviewcategorycatviewcategoryassoc" map. Each method then loops over the list, converting every entry with Long.valueOf. When the key is absent, iMap.get returns null and the enhanced for loop throws a NullPointerException. I'll guard the loop with a null check so the already-allocated empty ArrayList is returned as is. The alternative is returning Collections.emptyList() early, but a guard keeps the return type and mutability consistent with the non-empty case.

The NumberFormatException path for unparsable strings has to stay. The existing test still expects getCategories(2L) to fail that way, so I leave that behaviour alone. For tests, an asset ID with no map entry (3L) should give empty results from both getCategories and getSubCategories. The existing assertions still pin the ordering and parsing for populated keys.